The route dispatcher for two-callback pages has job variants that still can't draw anything. The AI match page, the job actions box and the recommended positions list each need a page with a back arrow. Tapping in the page should pass its result (null, or the selected job's id) back to the dispatcher, so users can actually reach and use these job routes.

In JobScreensKt there is so far only JobSearchPage. It takes its callbacks first, then a Composer and a changed int, and wraps JobListPage in drawWith. ComposableDispatcher2, though, calls some of its entries in a different order: changed, composer, onBack, then a one-argument callback. So the job pages it needs must take that order. The other screen objects in this batch do the same thing (wishlist, wallet, country picker, video search). I'll write each entry as a @JvmStatic function with that signature. Each one wraps its body in drawWith(composer) and ignores changed. Making it a real composable would not match how the dispatcher calls it.

AiMatchScreen and ActionBox are each a RoutePage holding one full-width button that calls its callback with null. Their titles differ ("AI 匹配", "职位"). RecommendScreen can reuse JobListPage with onSelect as the item click and an empty action. That way the tap hands on whatever JobListPage gives, which is probably the job's id.

The dispatcher's case numbers for these names still need a check. A test should confirm each button fires the callback exactly once with null, and that onBack is wired to the back arrow.